The alarm time picker bottom sheet has several problems. If the alarm time falls before the schedule end on the clock, for example an alarm just after midnight on a late-evening schedule, the computed offset is negative and the picker cannot select a sensible entry. In 12-hour mode the start time shows the raw 0–23 hour, so a 14:05 alarm displays as "14:05 PM". The built calendar keeps leftover milliseconds, which can make equal times compare as unequal. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now the fragment's no-arg constructor is private. Android restores fragments reflectively after process death or a configuration change and needs an accessible empty constructor, so it will probably crash on recreation. I'll make the constructor public and change the class comment so it only says newInstance is the intended entry point, since that is where the required arguments come from. The offset logic subtracts endScheduleTime from currentAlarmTime. Both calendars use today's date, so an alarm earlier on the clock than the schedule end gives a negative diff, and that produces a negative alarmTiming.

For the offset, the simplest correct reading is that an earlier clock time means the next day. When diff is negative I'll add one day in milliseconds (24 * 60 * 60 * 1000) before converting to minutes. I could instead move the alarm calendar forward a day, but adjusting diff keeps the calendars unchanged for any other code that reads them. The comment above this code needs to describe the wraparound. Equal times still skip the block and leave alarmTiming at 0. In the 12-hour branch, hour currently holds date.hours unchanged, and meridiem is taken from hour.toInt(). I'll display hour as date.hours % 12, mapping 0 to "12", and base meridiem on date.hours directly, because the displayed hour no longer tells AM from PM. Midnight should show as 12 AM and noon as 12 PM.

The calendar builder sets SECOND to 0 but leaves MILLISECOND at whatever Calendar.getInstance() had, so currentAlarmTime != endScheduleTime can be true for times that are equal to the minute. Setting MILLISECOND to 0 fixes that. Tests should pin down these cases: an alarm 15 minutes after the end gives 15; 00:10 against 23:50 gives 20, not negative; equal times give 0; 12-hour formatting for hours 0, 12, 13 and 23; and two calendars built from the same string compare equal.